The logging calls in the identity/handle view model, and in several neighbouring classes, use Log methods whose names do not say what severity they log at. Names like getMetric, putMetric, set, diff and CompositeMetrics give no hint of whether a line is debug chatter or a real failure. Anyone reading or filtering the logs cannot tell routine tracing from errors. Every log call should go through a method named for its level (debug, info, warn or error), matched to how serious the message is. The messages themselves, tags and app behaviour must stay the same.

In IdentityViewModel every diagnostic line goes through a Log method whose name is unclear. The session tracing in startValidateInputCLSession, startEditProfileCLSession, endValidateInputCLSession and endEditProfileCLSession uses Log.getMetric, and so does the suggest-handle flow ("use prefetched suggested handle", "suggest handle success with handle: …", the failure messages). The one failure path, the catch around compiling the handle regex, uses Log.putMetric. Looking at the neighbouring classes, the pattern holds across the codebase. getMetric carries tracing, putMetric and the three-argument CompositeMetrics (TAG, throwable, message) carry failures, set carries informational lines in the recaptcha handler, and diff carries the one unexpected-but-tolerated case in the OAuth2 activity's onNewIntent. So the severity is already implied by the method used. It is just unreadable.

The fix is a mechanical rename of each call to the level-named method: getMetric becomes debug, putMetric and CompositeMetrics become error, set becomes info, and diff becomes warn. I am mapping by how each method is already used, not by reassessing every message. That keeps the change reviewable and avoids silently promoting or demoting lines. I could reclassify individual messages while I'm here. For example, "suggest handle failed, with status" is a failure logged at the tracing level. But those statuses (ServerInternalError, NoMoreSuggestHandlesError, ThrottledError) are handled outcomes with UI fallbacks, so debug is defensible. Changing levels would mix two concerns, so I won't do it in this pass.

The real hazard is over-replacing. This file is full of other identifiers with the same unclear names that have nothing to do with logging. There are comparisons against getMetric.Ok and putMetric.Ok, calls like result?.diff(), result?.getMetric(), result.set() and result.CompositeMetrics(), and result?.getMetric()?.set() for the edit-profile status. None of those may change. Only receivers that are literally Log get touched. Note the two end-session functions compare different accessors against getMetric.Ok (diff() in edit-profile, getMetric() in validate-input). I leave both as they are. Logger.startSession, endSession, cancelSession and logEvent are the session logger, not the text log, and also stay untouched.

Message strings and TAG stay byte-for-byte identical, including the odd spacing in Log.debug(TAG,"…"), so any log scraping keyed on text keeps working. The regex catch still logs only the pattern text and not the exception object. I'm keeping the arguments as they are, so only the method name changes.

Other files need the same treatment: OAuth2LoginWebViewActivity, IdentityRepositoryImpl, RecaptchaRequestHandler, and whatever else calls these names. That includes the throwable-taking overload, which must map to an error method with the same (tag, throwable, message) parameter order. I still need to check that the Log facade exposes debug, info, warn and error with both the two-argument and three-argument shapes. If the old names end up with no callers, whether to delete them is a follow-up decision.

For tests, the useful thing to pin down is the level attached to each message, using a fake log sink that records level, tag and text. Cancelling an edit-profile session should record "endEditProfileCLSession: cancelled" at debug, with cancellation still winning over a result in the validate-input path. A non-Ok validate result should record "endValidateInputCLSession: rejected …" at debug. A pattern that fails to compile should record the regex message at error while profileData is still set. A test should also confirm that the Logger session calls fire exactly as before, so the rename has not disturbed the comparisons around it.